The blog list screen, like several sibling screens, does not build against the real AndroidX and Volley libraries. It calls drawer, action bar and request methods through short, unclear names such as `d`, `K`, `a`, `x`, `u`, `s` and `o`, imports an unclear `c.a.a.a_2` type, and checks errors against classes like `c.a.a.t`. None of these exist in the published APIs. I want the screen to use the libraries' real public classes and methods so the project compiles and reads clearly. What the user sees must stay the same: drawer navigation, logout, and the same toast for each kind of network error.

Right now this activity drives its `DrawerLayout`, support action bar and Volley request through names that don't match any public API. `BackDraw` and most navigation items call `drawerLayout.d(Gravity.START)`. The home button calls `drawerLayout.K(Gravity.START)`, and the toggle is attached with `drawerLayout.a(drawerToggle)`. The action bar is set up with `x(null)`, `u(...)` and `s(true)`. The request overrides `o()` for its parameters. The error listener compares the error against `c.a.a.t`, `c.a.a.l`, `a_2`, `c.a.a.s`, `c.a.a.j` and `c.a.a.m`. Since the real libraries expose none of these, the file can't compile against them. That is the whole problem: the behaviour is sound, but the names are wrong.

The fix is to map each call to the public method that does the same job. From how each call is used, `d` closes the drawer and `K` opens it from the home button. `a` registers the toggle as a drawer listener. `x`, `u` and `s` set the title, the home indicator drawable and home-as-up display. `o` is the parameters hook. The error types map to TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. These mappings follow the messages already attached to each branch. The sibling screens Cerupdates, Cerpublication and EventsActivity are being converted the same way, so the mapping has to be identical everywhere. I import `AuthFailureError` and use fully qualified names for the rest, matching those files.

I could have added a small shared helper for error-to-toast mapping, since the same three-branch block is repeated in several activities. That is tempting, but it changes structure while I'm only trying to restore correct names. It's better left for a separate cleanup once everything builds. For the same reason, the empty `getParams` map stays as it is.

The order of the error checks matters, so I keep it exactly. In Volley, NoConnectionError is probably a subclass of NetworkError. The first branch catches it as a connection problem before the "No Blogs" branch can see it as a NetworkError. Reordering would quietly change the message. As the existing comment says, any other error type still returns without a toast, and that path stays untouched.

Logout is the one call that isn't a library name. `session.logout()` becomes `session.clear()`, so I still need to check that SessionManager actually exposes `clear` and that it wipes the same state `logout` did. The comment promises Back can't return to this screen after logout, so `finish()` after starting Home has to stay. The other activities' drawer handlers probably call the same session method and should be checked for consistency. The rest of the project also needs a look for any remaining uses of the `c.a.a` package or the old short method names.

The first test is that the module compiles against the real libraries. After that, an instrumented or Robolectric test should pin down a few behaviours. The home action opens the drawer and each menu item closes it. The blog item only closes the drawer and stays on this screen. Logout clears the session and lands on Home. A unit test of the error listener should feed each Volley error type and check the text. Timeout, no-connection and auth failures show the connection message. Server and network errors show "No Blogs", and parse errors show the parsing message. A NoConnectionError in particular must not get "No Blogs".